The custom getter bodies for serviceRequestLivedata and myServiceRequestLivedata in ServiceRequestVM are not indented like Kotlin getters usually are. The KDoc on getMyServiceRequest also refers to getMyServiceRequestLivedata when Kotlin callers actually use the property myServiceRequestLivedata. Fix both so the class reads correctly and points callers to the right name.

ServiceRequestVM exposes two read-only LiveData properties, serviceRequestLivedata and myServiceRequestLivedata. Each has a custom getter that returns the matching LiveData from the repository. The return statement of each getter body sits at the same indentation as the get() line and the closing brace sits one level further out, so the body looks like it belongs to the class and not to the getter. The KDoc on getMyServiceRequest says results come through getMyServiceRequestLivedata. That is the JVM accessor name, but Kotlin callers use the property name myServiceRequestLivedata.

I will indent both getter bodies one level under get() and change the comment to name the property. I'm not switching to an expression-bodied getter or a plain initializer. That would be a bigger change than this cleanup needs, and I want behaviour to stay exactly the same. Each property still returns the same repository LiveData. No test is needed beyond confirming the class still compiles.